Several GameScreen fields and methods have names that mislead about their purpose. One example is balls2, the array of balls the shot simulation steps; another is classifyPose, which finds the pocket nearest a position. The names should say what they do, so that the physics and contact-replay code is easier to follow and maintain.

In ContactSolver, the replay loop walks balls from ballCount - 1 down to 0. For every ball whose bit is set in stepMasks[replayIndex], it applies the saved body through GameScreen.balls2[i].contacts.applyBody. Separately, when a segment target is -1, it marks the body with flag 8 and sets pocketIndex from GameScreen.classifyPose(body.position). Neither name says what the thing is. balls2 is the set of balls the simulation runs on, as the test's shoot helper and the stepSimulation calls show. classifyPose returns the index of the pocket nearest a position. I am renaming these to simBalls and nearestPocket, not adding aliases. Other odd names get clear ones in the same pass, such as paused to simulating and angles to tableGeometry.

This is a pure rename, so behaviour must not change. Every caller has to move together: Ball's cushion and pocket handling, BallPool, FormationTable, and the physics test. Anything else that refers to the old names still needs a search. The existing PhysicsTest shots should pass without change in outcome, apart from their updated references.